The grantOnThePermissionScreenLeadsToMain test should start from a device where the user has not yet given the app all-files (manage external storage) access. Right now the test environment seems to treat that access as already granted, so the test may never exercise the real grant path on the permission screen.

The test builds PermissionActivity with Robolectric, clicks the slide_1_title button, and expects to end up in the main screen. That flow only means something if the all-files app op is not already in effect when the screen starts. The Robolectric environment now probably reports special-access app ops as allowed by default. That would also explain why RingtoneSetTest needs the same treatment for write settings. If so, the permission screen could skip the step this test is meant to check. So before building the activity, I reset OPSTR_MANAGE_EXTERNAL_STORAGE for this app's uid and package back to its default mode.

I use a shared helper in the ringtone test utilities rather than inline AppOpsManager calls, so the setup reads the same here and in RingtoneSetTest. I pick MODE_DEFAULT, not MODE_ERRORED or MODE_IGNORED. MODE_DEFAULT leaves the decision to the underlying permission, which matches an untouched device, while the other modes would model an explicit denial. The test still asserts that granting leads to main. Only its starting state becomes explicit.